Phone registration goes ahead even when the user has not ticked the registration agreement checkbox. Registration should be blocked until the agreement is accepted, and the user should get a clear message asking them to read and accept it first, so no one signs up without consenting.

Right now registByPhone in RegistActivity starts by matching the password against its pattern and then carries on to the register request. The checked state of the agreement checkbox (cbAgreed, cb_agreed in the layout) never gates anything. I'll put the agreement check first, before the password validation. If it is unchecked, show the toast "请先阅读并同意注册协议" and return. Checking it first means an unchecked box always produces that same message, whatever is typed into the other fields. I'd rather guard inside registByPhone than disable the sure button, because the user then gets a message saying why nothing happened.

The tests need two changes. The happy-path registration test should click tv_sure once without agreeing. It should assert that the latest toast has that text and that no api/account/register request went out. Then it ticks cb_agreed, submits again, and checks the sent params as before. The letters-only password test must tick the box first. Otherwise the agreement guard would stop it before the password rule it means to exercise.